Angle math in the track runner and in the item effect code is written with long raw decimal literals such as 3.141592653589793d and 1.5707963267948966D, plus explicit double casts. They are hard to read and easy to mistype, and the intent (π, π/2, 2π) is hidden. The code should state these angles plainly, and every computed rotation and interpolated angle must stay exactly as it is now.

Right now `lerpAngle` checks whether `Math.abs(a - b)` exceeds the literal for π. If it does, it adds the literal for 2π to any negative endpoint, with the endpoint widened to double, and casts back to float. The yaw used by `rotateY` and `cameraYaw` is the π/2 literal minus `smoothYaw` plus the π literal. `ItemEffect` and `EffectManager` repeat the π/2 literal for waypoint rotations. These literals are exactly the double values of `Math.PI` and `Math.PI / 2`. `Math.PI * 2` is also exact, because doubling a double only changes its exponent. So I can write them as `Math.PI`-based expressions and keep the results bit-for-bit the same.

The one trap is precision and operation order. The arithmetic must stay in double. Writing `(float) Math.PI` or doing the sum in float would change the rounding. Since `Math.PI` is a double operand, the float `a`, `b` and `smoothYaw` widen to double just as the explicit casts did now. I also keep `Math.PI / 2 - smoothYaw + Math.PI` in that order rather than folding it into a single 3π/2 constant, because regrouping could change the rounding of the final float. The wrap check's comparison, the `a < 0.0f` and `b < 0.0f` conditions, and the outer `(float)` casts stay as they are. For tests, I would pin `lerpAngle` outputs for the documented case a = 3.0, b = -3.0, t = 0.5, plus a few non-wrapping pairs. I would also check that `cameraYaw` and the waypoint rotations for sample angles match the current values exactly.